In the hotel new-entry screen, coming back to the fragment (for example after picking an image in another activity or opening the folder chooser) resets the chosen folder and re-takes the "unchanged" baseline, so the folder choice is lost and edits count as unchanged. A failed save is also silently swallowed and leaves the save button dead. An image result that arrives with no image selector present can also crash. Entries should keep their state, and failed saves should show an error and allow a retry.

At the moment every start of the fragment calls MoveToFolderDialog.reset() and sets initialSerialize from serialize(). That is right the first time, but the fragment starts again after an external activity returns. When that happens the static dialog result that save() later reads through getResult() is wiped, and the baseline that hasValidDataForSave compares against is replaced by the current edited text. I'll guard both calls with a boolean field so they run only once per fragment instance. I'm keeping it as an instance field rather than a check on initialSerialize being empty, because serialize() could probably return an empty string itself. In onActivityResult, the branch that isn't the folder-chooser request calls imgSelector.onActivityResult without a null check. If imgSelector was never created, that throws. I'll only forward the result when imgSelector is non-null.

In save(), firstTimePressed blocks repeated presses and is reset only when validation fails. The catch block just prints the stack trace, so after an exception the user can't retry and gets no feedback. In the catch I'll set firstTimePressed back to true and show StaticUtils.showErrorDialog with the save string as the title and the exception text. I'll also update the comment above the guard to match. Tests should cover three things: a folder selection survives a stop/start cycle, the baseline stays at the first snapshot, and a forced write exception leads to an error dialog and lets a second save press through.